The playlist manager receiver in the audio activity casts the result of getListView() to ListView in two places, yet that call already returns a ListView. The redundant casts clutter the code and trigger lint warnings. They should be dropped without changing any behaviour.

In both branches of the receiver, after applyPlaylist runs, the code fetches the list with (ListView)audioActivity.getListView() and passes it to bindListAdapter, then calls refreshPlaylistModes. The activity probably extends SherlockListActivity, like its sibling activities. If so, getListView() is already declared to return ListView, and the cast does nothing at runtime. It only adds noise and draws an "unnecessary cast" warning. Other classes are getting the same cleanup: casts on findViewById results assigned to View, two int-to-int casts around a position plus listOffset, and a cast to AudioItem on playlist.getItem.

The fix is to drop the cast and keep the assignment to a ListView local. I don't want to inline the call into bindListAdapter. Keeping the local leaves both branches matching the existing structure, so the edit stays purely cosmetic. The one thing worth checking is that getListView in this activity's hierarchy really does declare a ListView return type. If it doesn't, the code won't compile. No runtime behaviour changes, so no new test is needed. A successful compile, plus a clean lint pass for these lines, is enough.